The click and reward callbacks in the apprentice screen get an item from an adapter and then cast it by hand to the row type, such as the mentor diagram floor, the weekly active reward or the mentor task item. Sibling screens, such as the relational graph and the favorite playbook pages, do the same. These casts add noise and draw IDE warnings. They also hide type mistakes: a wrong cast fails only at runtime. The goal is for each handler to get a correctly typed item from its own adapter, with no behavior change and no leftover unused imports.

Today every item-child-click listener in this fragment follows the same pattern. It calls getItem(position) on its adapter and force-casts the result to a nullable row type, then works on it inside bean?.apply. The rebellion adapters (firstRebellionAdapter and secondRebellionAdapter) cast to MentorDiagramFloor?. In onActiveRewardClaimed, the daily and weekly value box adapters cast to ActiveWeeklyActiveReward? before setting is_receive = 2. The task adapter casts to MentorTaskItem?.

These casts exist because the call site did not know the element type of each adapter. I expect each adapter field now carries its item type, so getItem already returns that type. That makes the casts redundant, and lint flags them. Keeping them is also worse than removing them. If someone later bound the wrong adapter to one of these fields, the hard cast would compile and then throw at tap time. Without the cast, the compiler catches the mismatch. So I am dropping the casts, not turning them into safe casts. An `as?` would quietly swallow a mismatch and make taps do nothing. The relational graph screen had exactly that form, and I'm collapsing it to a plain null check there too.

Null handling stays as it is. getItem can still return null for a position outside the data, and every site here keeps its bean?.apply guard, so an out-of-range index still does nothing. In the relational graph listeners, the early `?: return` still covers null. In the favorite playbook handler, the `!!` stays, so the tap on the trailing add tile still depends on a non-null item being present.

With MentorTaskItem no longer named anywhere in this fragment, its import has to go. The MentorDiagramFloor import stays, probably because another part of the file still uses that type. Whether ActiveWeeklyActiveReward is still referenced elsewhere in the file needs a look before I decide about its import. I also need to confirm that the declarations of secondRebellionAdapter, firstRebellionAdapter, dailyValueBoxAdapter, weeklyValueBoxAdapter and taskAdapter really expose their item types. If they don't, getItem would return Any and the property accesses inside apply would not compile.

The main check is that the project compiles without the casts. A behavioral test should confirm three things. First, claiming a daily or a weekly box sets is_receive to 2 on the item at that position in the matching list. Second, tapping ivRebellionImage on either rebellion list still reaches the same handling. Third, tapping a task in state 1 or 2 still does nothing. I'd also confirm that a stale or out-of-range position passes through the null guards without crashing.